When the app is already running with its home screen open and a link comes in from outside (a warm start), the link is lost: the app shows the splash, goes back to home, and never opens the linked screen. After that, links that screens broadcast inside the app are ignored too, because the deep link screen that should follow them has gone. A link on a warm start should open its screen straight away, as links inside the app do, and broadcast links should keep working afterwards. Cold starts should behave as they do now.

Today DeepLinkActivity keeps the latest instance in a companion `current` WeakReference, set in onCreate. The `deepLinkReceiver` only acts when `current` points to itself, so only the newest deep link screen follows broadcast "DEEP_LINK" links. On its first onResume the screen calls `viewReady(deepLinkOf(intent) ?: params)`, which shows the splash and follows the link once the home screen is in front.

On a warm start a second DeepLinkActivity is created over the existing task and takes over `current`. Its splash heads back to the home screen, which probably starts with clear-top, and that ends this new deep link screen before it gets to follow the link. So the link is dropped. Worse, `current` still names the screen that just ended, and a WeakReference cannot fall back to the earlier one under home. The deep link screen that remains never passes the `current` check, so every later broadcast link is ignored as well.

I want to fix both parts. First, I will replace the single reference with a list of live screens, `screens`: add `this` in onCreate, remove it in onDestroy, and have the receiver compare against `screens.lastOrNull()`. When the newest screen ends, the one under it takes over broadcasts again. The list holds strong references, unlike the WeakReference, so the removal in onDestroy is what keeps finished screens from lingering. Second, in onResume I will detect a warm start by asking whether any of `BaseCoordinatorImpl.activeStates` is `AppCoordinatorImpl.HOME_CARDS`. If it is and there is a link, I follow it at once through `viewModel.onReceiveDeepLink(this, link)`, which is the same path the receiver uses, and then `finish()` this screen. I prefer this to tuning the splash or the home screen's flags. Going through home is the step that kills the link, so skipping it entirely is simpler and matches how links inside the app already behave.

There are a few edge cases. With no link on a warm start, `viewReady` still runs as before. A cold start, where no home state is active, is unchanged. The link is started from a screen that then finishes, so the new target must come up before this screen ends. Also, `onReceiveDeepLink` is given `this` rather than `frontActivity`; I still need to check that it starts the target correctly from a screen that is about to finish.

The test host needs to handle this. AppHost has to drop a screen that finished while it sat under the top one, since this deep link screen finishes after it starts its target. Its clear-task branch also has to go, because the host plays a single task. Tests should pin these down: on a warm start, the link opens its screen without going through the splash or home, and the new deep link screen ends. A broadcast link sent afterwards is followed exactly once, by the earlier deep link screen. A cold start still goes through the splash and then follows its link.